The type resolver still calls node accessors under names that the node classes no longer provide. Modifier checks, class and method name lookups, parent access and a literal's declared type all go through the old names, so the resolver is out of step with the reworked node API and will not build against it. It should use the current accessors while keeping exactly what it does now. Abstract methods still take their return types from subtypes, call sites are still replaced by their definitions, and literals still take their declared type. Type inference depends on all of this.

The resolver reads several pieces of node state. When a resolved method declaration is abstract, it walks the known subtypes starting from the enclosing type's name. It gathers every method with the same name from each subtype's info, so overloads contribute too. When a call has a member definition, it swaps the call for that member in the call's parent. When it builds an annotated target, it annotates it with the enclosing class name. A literal that carries its own type returns a cached set holding just that type. A class registers itself as a subtype of its parents by looking up its name in the symbols.

Each of these goes through an accessor that has been renamed on the node classes. Modifier handling now has one set of names across the modifier-holding nodes: add, remove and contains. I can see MethodDeclaration and CompositeNode moving to addModifiers, removeModifiers and containsModifiers. Other callers, such as the stored-procedure resolver and the function descriptor, are moving to containsModifiers as well. So the abstract check here has to use containsModifiers with the same single ABSTRACT entry. It checks that every given modifier is present, which for one modifier means the same as before.

Name and parent access need the same treatment. The type declaration's name is now reached through getName15, the method's name through getName14, and the call's parent through getParent4. These names are unclear, but they are what the node classes expose, so I call them as they are rather than adding aliases. Aliases would bring back the split vocabulary this rework is removing. For literals, the declared type is the node's annotation. The file already calls getAnnotation and setAnnotation on calls and annotated nodes, so hasAnnotation and getAnnotation fit here too. I still need to confirm that the annotation on a literal holds what the old explicit-type accessor returned, and not something set later by inference.

Edge cases stay as they are. The visited set seeded with the type name still guards against cycles in the subtype cache. The null and empty checks on the method array are unchanged. The enclosing class name is still set only when no annotation exists yet. Every use of the class name has to move together: the seed of the subtype walk, the annotation, and the symbol lookup in parent-type reaping. If they mix accessors, the registrations and lookups could disagree on keys. Other renamed accessors may be used elsewhere in this file, so I should check that it builds cleanly as a whole.

A test should fix the behaviour, not the names. An abstract method's return types should include the returns of overloads in subclasses. A call with a known definition should be replaced by the member node. A literal with a declared type should yield exactly that type and cache it. A class should be found as a subtype of its parent after reaping.